The shared dialog base classes have renamed their view-holder lifecycle hooks, dismiss helper, refresh call and show helper. The return-push ad reward dialog still overrides and calls the old names, so it no longer builds against them. Bring it in line with the base API so it compiles and keeps its behaviour: the same dismiss paths, a reused dialog rebinding new data, and cleanup of the reward executor. Also check the background colour: the white fill should appear in day mode, not night mode. The sibling dialogs and popups are being moved over at the same time.

Today the inner view holder overrides `bindView`, `onViewRecycled` and `onRecycle`. It reads `this.isNightMode`, closes itself through `dismissView()`, and on reuse calls `refresh()` after `setData`. The companion's show path goes through `DialogFragmentHelper.showWithInitializer`. The base holder now exposes `initView`, `onShow`, `release`, `dismiss`, `dispatchRefresh` and `isDayMode()`, and the helper exposes `showUpdatedDialog`. The old overrides no longer match anything, so this is a rename pass, not a redesign. The other dialogs in the same family, `RechargeUnlockLimitedChapterDialog` and `ProgressRewardDialog`, move to `dispatchRefresh` and `showUpdatedDialog` in the same way.

The hooks map across one to one. View setup moves from `bindView` into `initView`. Executor cleanup moves into `release`, which still nulls `rewardExecutor` and then calls super, so a late tap in `onWatchClicked` keeps returning early. The `reportClick` call moves into `onShow`. That changes when it fires: it now runs each time the dialog shows, not when the view is recycled. With a null executor it still reports nothing. I update the comments to match, including the one in `onWatchClicked`. All three dismiss sites switch to `dismiss()`: the preview jump, the chapter-reload fallback and the close path after `closeNotified`. The `closeNotified` guard stays as it is. `setCancelable(false)` stays too.

The theme read needs care. The base now offers `isDayMode()` in place of a night-mode flag. The code paints `Color.WHITE` when the flag is true and `#252525` otherwise. Feeding it `isDayMode()` gives white in day mode and dark in night mode, which is probably the intended look. The local `isNight` would then hold the day-mode value, so I should rename it, or at least look at it, so the name does not lie about the value.

A test should check a few things. A fresh show binds the views. Showing again on the existing instance calls `setData` plus `dispatchRefresh` and returns the same dialog. `reportClick` fires on show only when an executor exists. A tap after `release` does nothing. The close path notifies the listener once and then dismisses. The background is white in day mode and `#252525` in night mode.